The tabbed screens describe their pages with holder types that live in several places. AlbumDetailFragment uses BaseFragmentAdapter.FragmentHolder, CategoryTabsFragment uses PagerFragmentAdapter.FragmentHolder, and RadioCategoryFragment uses BaseFragmentPagerAdapter.PageHolder. They all feed the same FragmentTabAdapter. We want one shared page description for every tabbed screen, holding the fragment class, tab title and arguments. With one type, all screens build their tabs the same way and the adapter has a single contract. Each screen should keep its current tabs, titles and arguments.

AlbumDetailFragment sets up its pager with an offscreen limit of 6. It builds three page entries: "节目列表" for AlbumListFragment2, "主播专辑" for AnchorAlbumListFragment and "相关推荐" for AlbumRelatedFragment. The album-id bundle goes to the list and related pages, and the anchor-id bundle goes to the anchor page. All three entries pass to FragmentTabAdapter. Today those entries are BaseFragmentAdapter.FragmentHolder, while sibling screens use other holder classes. That split is the problem.

The framework now has TabPagerAdapter, whose nested PageInfo takes a fragment class, a title and a Bundle. It also carries a soft reference that is filled once getItem builds the fragment. I could keep a small FragmentHolder wrapper alive for compatibility, but that keeps the duplication the work is meant to remove. Instead I switch the import and every use here to PageInfo. The field type, the list re-created in the setup method and the three constructor calls all change. Because PageInfo's constructor takes the same three arguments in the same order, the page classes, titles and bundles stay as they are. The offscreen limit stays at 6.

FragmentTabAdapter is probably meant to take a List<PageInfo> now; I still need to check its constructor and getItem before this compiles. The same swap applies in CategoryTabsFragment, CategoryFragment and RadioCategoryFragment. Any other caller of the old holder types needs a search too.

A test should open an album detail screen and check three things. There should be three tabs with the expected titles in order. Each tab should build the right fragment class. The anchor tab should receive anchor_id while the other two receive the album-id arguments.